Several screens reached from the cashbox host look wrong, and the host shift test does not notice. The warning that the law on sales has changed shows its header in no colour. Deposit and withdrawal has blank buttons and an unnamed reason field. The shift history row shows 00:00 rather than the opening time. The correction receipt and close shift forms lack field labels. A long sales list's header covers the Sale button, and the receipt card covers the toolbar's menu button. Dialogs should show plain words. The test should fail on each of these, as a user sees them.

The shift test in ShiftJobsFromHostTest drives a whole shift through the host: open, deposit and withdrawal, history, correction receipt, goods, refund and close. Most of its checks read view models and the register's tape, such as GetDayState, GetPayTotal, the history's items and the receipt VM's sum. That proves the data flows, but it says nothing about what the screen draws. So a header with no colour, buttons with no text, missing labels and a history row reading 00:00 all get through. I want each step to also assert what a person would read on screen.

For the law warning on the device check, I find the TextView whose text is "The law on sales has changed" and assert that its currentTextColor has alpha 255, with the hex colour in the failure message. A colour with zero alpha is what "drawn in none" means, and alpha is what the finger's screen check depends on. On the deposit screen I take the last DepositWithdrawalFragment and assert that no shown Button has blank text and that "Reason" appears among the shown texts. The correction form must show its six labels, from "Correction type" to "Sum". The close shift screen must show "Cash in the drawer" and "Cash counted". For these I use the shared shown-texts helper from the settings test utilities, so that only visible text counts.

For the history row I keep the shift item rather than only its number. I format its startedAt with "dd.MM.yy HH:mm" and require that some shown text in the ShiftRegisterFragment starts with that string. A row stuck at 00:00 then fails, unless the shift truly opened at midnight. I accept that small risk.

Dialogs are clicked today by resource strings, such as correction_check_btn_positive and cashboxescommon_incorrect_balance_positive_text. Such a click passes whatever the string says. I switch to the literal words: "Print the correction receipt?" with "Print", and on the balance warning "Count again" plus "Close the shift anyway". This pins what the user actually reads.

The sales list block has to move. Right now it runs straight after the history search, when the day holds one sale and the list fits in the window. The header-over-Sale-button defect only shows when the list is taller than the window. So I move the block after the correction receipts and the goods check, when there are more rows. Two back presses return to the history first, and the toolbar's shifts menu then opens sales. With several operations, "single" no longer holds. I select the sale whose amount compares equal to 150, scroll the RecyclerView to its index, and tap the child row that shows both "150.00" and "Item at a free price". The receipt and copy checks stay the same. Afterwards I tap toolbar_common_views_1, which the receipt card had covered, and assert that the drawer is visible at START. Robolectric does not run the drawer's slide on its own, so I call computeScroll once, as a device's next frame would.

The fixes themselves belong in the layouts, adapters and strings of those screens, which I still have to look at one by one. OpenShiftFromHostTest gains a similar on-screen check for the main panel's button spacing. The imports here grow by Color, Button, GravityCompat, DrawerLayout and the shown-texts helper.